The SQL*Plus engine class has accumulated naming sloppiness that makes it harder to read and search. A constructor parameter is spelled with inconsistent casing, the array that builds the sqlplus command line carries a name suggesting it holds a location, and the prompt-stripping helper uses a misspelled local variable and keeps temporary variables that exist only to be returned. I want these cleaned up so the names say what they mean and the helper reads directly. Behaviour must not change: the same command arguments and the same stripped output as today.

This class wraps SQL*Plus. The constructor taking a home, a SID or connection string, and a remote flag passes those straight to the superclass, but its parameter is spelled sidOrconnStr, with a lowercase "c" that breaks camel case. getCmmdParams builds the argv for launching sqlplus. Depending on a condition and on isVersionGreaterThan112, it fills an array with getSQLPlus() followed by some of "-S", "-N" and "/NOLOG", in arrays of four, three or two entries. That array is named cmmdLocation, which is misleading because it holds the whole command line and not a path. removePrompt finds the last index of stripPrompt, stored in lastOccurence, which is misspelled. In each branch it builds a trimmed substring into newParseString and then returns it right away.

Nothing here is functionally broken. The need is readability and making the code easy to grep. A reader who meets cmmdLocation expects a filesystem location and has to read every line to learn it is the argument vector. Misspellings like "Occurence" also defeat searches for the correct word.

So the work is pure renaming plus a small simplification. I rename the parameter to sidOrConnStr and keep passing it to super unchanged. I rename cmmdLocation to commandLine everywhere, including each element assignment and the return. I rename lastOccurence to lastOccurrence in the declaration, the assignment in the condition, and the else branch that uses it. In removePrompt I return each substring expression directly instead of assigning it to newParseString first. I am not renaming the method getCmmdParams itself, even though it has the same cryptic abbreviation. It is protected, so subclasses or callers elsewhere in the project probably override or invoke it, and renaming it would ripple outward. Restructuring the duplicated array-building branches is also tempting, but it mixes a behaviour-bearing change into a cosmetic one, so I leave the branch structure alone.

I need to watch the edge cases in removePrompt. The condition still assigns lastOccurrence inside the short-circuit after the null check, and the first branch still requires that stripPrompt ends with DEFAULT_SQL_PROMPT and sits at index 0. Both branches still call trim(), and the method's final fallthrough return is untouched. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. The other constructor delegates through this(...), so it is fine. All the renamed identifiers are locals or parameters, so nothing outside the file should need to change, though a quick search for the old names is worthwhile.

Tests should show that nothing moved. For getCmmdParams, they should check the exact argument arrays for each combination of the outer condition and the version flag. For removePrompt, they should cover a null stripPrompt, a prompt that is absent, a prompt ending in DEFAULT_SQL_PROMPT at position 0, and a prompt appearing several times, where the text after the last occurrence is returned trimmed.